Colour lookups are scattered across the UI: menu holders, adapters, tab strips and table rows each call the AndroidX ContextCompat helper directly. We want every resource-colour lookup to go through one small project-owned compat helper. Then the dependency on the support library lives in a single place and can be changed there later without touching each view class.

Today MenuItemHolder resolves its colours with ContextCompat.getColor against adapter.context. It does this in three places: for R.color.dim in highlight(), for the computed dimResId in the unhighlight path, and for R.color.transparent in the catch fallback. The same direct import shows up in ShoppingItemHolder, MenuAdapter, CurrencyChooseAdapter, HealthTableRow, SlidingTabLayout and UnitListAdapter. I'm adding a ContextColors class in a compat package with static getColor and getDrawable methods that delegate straight to ContextCompat. Each caller then swaps its import and call site and keeps the arguments exactly as they are.

Because the wrapper only delegates, colours, fallbacks and the exception handling in MenuItemHolder behave exactly as before. A thin static wrapper fits better than changing each class to some other API, since it keeps the edit mechanical. The remaining files that import ContextCompat still need a look so none is missed. A test should check that highlight and unhighlight still apply the same resolved colours.